The banner loading path in BannerAdLoader uses local variable names that describe something other than what they hold. The built BannerAdComponent is called adLoader, its builder loaderBuilder, the request and listener module builders optionsBuilder and suppliersBuilder (or supplierBuilder in one branch), the AdTrace adConfig, and the AdLoadTask adLoaderDelegate. Readers keep mistaking these for loader or configuration objects, which makes the method hard to review and maintain. Rename the locals so that each name matches its type and role. Behaviour must not change in either the minimal-listener branch or the full-listener branch.

The method builds a BannerAdComponent in one of two branches, chosen by the BANNER_MINIMAL_LISTENERS flag from FlagStore. Both branches get a BannerComponentBuilder from adComponents and build a RequestModule holding the context and adRequest. They then build a ListenerModule. In the minimal branch it registers errorListener only for load and failure. In the other branch it registers errorListener for load, events, impressions, open, close, click, app events, failure and paid, and also registers eventReporter as an event listener. Both branches then set the callback, render, gate and view modules and build the component. After that, if TraceFlags.ENABLED is set, the code takes the trace from the component and sets the format and request id on it. It takes the load task, stores the result of load(defaultInput()) in pendingRequest, and attaches a BannerLoadCallback on the executor.

The problem is purely the names. The component is called adLoader, its builder loaderBuilder, and the AdTrace adConfig. The load task is adLoaderDelegate, and the module builders are optionsBuilder and suppliersBuilder, with supplierBuilder in the minimal branch, so the two branches don't even agree with each other. In a class that is itself a loader, a local called adLoader reads like a reference to a loader, not to a component. adConfig suggests configuration, when the object is a trace that can be null.

I'll rename each local after its type. The component becomes component and its builder componentBuilder. The module builders become requestModuleBuilder and listenerModuleBuilder, and I use the same names in both branches so they line up when read side by side. The trace becomes trace and the load task loadTask. The comment about tracing being off refers to the variable by name, so it has to say trace as well, or it would point at a name that no longer exists.

I considered pulling the duplicated builder setup out of the two branches into a shared helper, since everything except the listener registrations is identical. I'm not doing that here. It would mix a structural change into a naming change, and it would make it harder to confirm that listener registration, order included, is untouched. A rename that stays inside the method keeps the review mechanical. The declarations stay where they are, inside each branch, so the names don't clash.

There is little room for behaviour to shift, but I still need to check a few things. The trace must remain null when tracing is off, and it must still be passed to BannerLoadCallback in the same argument position, with the component last. The call order stays the same: getTrace before getLoadTask, and load before the callback is attached. None of these names leave the method, so no other file needs updating. The only thing to confirm is that no field or parameter in the class is already called component, trace or loadTask and would end up shadowed. I'll check that when I make the change.

No new test logic is needed. The existing tests for this method should pass unchanged. If coverage is thin, useful tests would pin down that the minimal branch registers only the load and failure listeners, that the full branch registers the full set including eventReporter, and that BannerLoadCallback receives a null trace when TraceFlags.ENABLED is false.